Fragments and dialogs pass model objects such as products, variants, employees and carts through Bundles by wrapping and unwrapping them with an unclear helper, xe.e_2. I want these calls to go straight through the Parceler library, so the code is readable and the hand-off stays the same.

In returnSelection, the product and the optional variant are wrapped with xe.e_2.b before going into the result Bundle under "PRODUCT" and "PRODUCT_VARIANT". Receivers such as CategoryResultCallback unwrap them with xe.e_2.a. The names say nothing, and the calls look like they map onto Parcels.wrap and Parcels.unwrap. I'll call org.parceler.Parcels directly at every site. Both sides must switch together. If a sender moves to Parcels.wrap while a receiver still uses the helper, the two could disagree on format. That covers ProductVariantFormFragment, CategoryResultCallback, the attendance, label and POS fragments, and the rest of the project.

Keys and the null handling stay as they are. The variant is still left out when it is null, and the receiver still unwraps a possibly missing "PRODUCT_VARIANT". I still need to check that Parcels.unwrap returns null for a null Parcelable, as the old helper probably did. A test should pass a result through with and without a variant and check that the product comes back and the variant is null when absent.